The waypoint screen (WaypointFragment) needs to read flight state from FlightViewModel, and today it cannot. It needs battery level, fly state, GNSS availability, whether the drone is airborne, cruising or unlocked on the ground, and whether beginner mode is on. It uses these to decide whether a mission may be planned or started.

FlightViewModel already holds this state. It keeps batteryPercent, flyState, satellitesFlow and controlSetting, and it has isInFlight(). The only public accessors near the end of the class are unit and altitude formatting helpers, so the fragment has no way to reach the rest. I'll add thin accessor functions that wrap the existing fields and leave the state handling itself alone. availableBattery and batteryLevel both return batteryPercent, because the fragment calls both names. droneStatus returns flyState itself rather than a snapshot, which probably lets the fragment observe it.

The null cases need care. hasGnss treats a missing satellite count as -1 and is true only for a count above zero. isCruising and isBeginnerMode compare against true, so a null value reads as false. isUnlocked is true only when flyState reports unlocked and isInFlight() is false, which means "armed on the ground". Tests should pin down these null defaults and the unlocked-while-flying case. Other view models gain similar accessors for the same fragment.